Several layout tests each keep their own private helper for checking that a view is shown with a width and a height. The helpers differ: some ignore whether the view is shown, and some fail with no message. The check should behave the same in every test, and a failure should name the view and its size.

In MessageLayoutTest, assertSized checks only that width and height are above zero. It never looks at isShown, and when it fails it says nothing about which view or what size. AccountLayoutTest and SetupLayoutTest have an assertShown that checks visibility too, but it also fails with a bare message. SnsLayoutTest and ArticleLayoutTest each carry their own copy of sized, which builds its message from the view's resource entry name. WriterLayoutTest repeats the same logic inline. I'll move one generic sized into the ScreenTest base class, delete the local copies and call the shared one everywhere. Its generic return type lets callers chain on the view they get back.

There is one edge case. MessageLayoutTest calls it on views found by text through find, and those probably have no id, so getResourceEntryName would throw. The shared helper should fall back to the class's simple name when the id is View.NO_ID. With this, MessageLayoutTest's checks also require isShown, which is stricter. WriterLayoutTest's own two-argument sized can simply delegate to the shared one, and AccountLayoutTest no longer needs its View import. The existing tests should keep passing with the tighter check.